Several integration test classes each keep their own private copy of the same setup helper. It saves a user and a position with symbol "p" plus the user name, optionally under a higher position and holding roles. The copies have drifted in signature, and one test repeats the whole thing inline. This duplication should be consolidated into one shared test helper that every test uses, so that fixtures stay consistent and changes to the organisational model only have to be made once.

In AssignmentManagerTest the private position(Session, userName, higher, Role...) saves a User, then a Position with symbol "p" + userName, name, user, higher position and the given roles. AssignmentResolversTest has a near-identical copy taking a single nullable Role. NotificationsTest has one with no roles at all. UsersManagementTest builds the same thing and then sets an organisational unit. WorkflowServicesTest spells it all out inline, with the role creation and teardown SQL. I'll move the varargs version, which covers every caller, into the shared TestEngine as a public static, and have each test call TestEngine.position. Callers that passed a null role now simply pass no roles. NotificationsTest still adds its role afterwards through getRoles(), and UsersManagementTest keeps its own small wrapper that sets the unit on the returned position. Because Hibernate tracks the saved entity within the session, that later mutation should still flush.

For the inline case I'll also add a role-holder setup and a matching removal to TestEngine. The removal deletes the "p" + name position, the package's roles and the user. The class-local role() and substitution() helpers in AssignmentManagerTest stay where they are. Those unused imports of Session and User in the other tests get dropped; whether Arrays is still needed in AssignmentManagerTest needs a look. No new test is needed. The existing tests passing unchanged is what shows that the fixtures they build are the same as before.